The helper that remembers the last goods-info and pickup-time choices does not build against the real libraries. Its shared instance is created through unclear helper names, l4.b_2 and c1.h_2.l, instead of the standard Kotlin lazy API. Its goods-list callback also declares a wildcard list type that probably no longer lines up with how AppNetHelper.getAvailableGoods is now typed. The class should compile against the standard libraries while keeping the same behaviour: one lazily created instance, and goods fetched from the network when the cache is empty.

Today DialogInstanceHelper keeps its single instance in a field typed l4.b_2, filled by c1.h_2.l with a lambda that constructs the helper. These names are unclear and say nothing. The related classes are moving to kotlin.Lazy and LazyKt.lazy: AppNetHelper and BaseRuntimeData both hold their instance delegates that way. So I type the field as Lazy<DialogInstanceHelper> and create it with LazyKt.lazy, passing the same lambda. I could add a local holder class or double-checked locking, but using kotlin's lazy matches the sibling classes and keeps the instance created on first access, as the comment says. Whatever reads instanceLazy should then go through getValue(), and I still need to check that in the rest of the file.

The anonymous ResultCallback given to getAvailableGoods is typed with List<? extends ExpressOrderBaseGoodsListRequestBean>. From Java, a Kotlin List<T> parameter probably appears as a plain List<T>, so the wildcard form would not match and the onFail and onSuccess overrides would not line up. I still need to confirm that in the signature of getAvailableGoods. I drop the wildcard on the callback type and on both overrides. The bodies stay the same: hideLoading is still called on fail and on success, and a null result still shows nothing. A test should check that the instance getter returns the same object on every call, and that an empty goods cache causes a network fetch while a filled cache does not.